After the live screen has closed, an incoming push message can still be treated as if the live screen were open. The same can happen after an athlete detail opened from a system notification has closed. In those cases the app should post a system notification that opens the right target, not try to show an in-app banner that nobody sees. While the live screen is open, messages should still appear as banners, including after an athlete detail opened from a banner has closed. Users need to get messages that arrive after they leave the live screen.

The shared race state lives in GlobalVariables.race. ActivityAthleteDetail writes the race from its EXTRA_RACE extra in onCreate and never resets it. ActivityMap's onDestroy clears its static activity reference but leaves the race in place. The messaging service probably relies on that race, alone or together with the activity reference, to decide between a banner and a system notification, and to build the target. I still need to check exactly how it decides. Either way, stale race state that outlives the screen that set it explains the bug.

The fix is that each screen gives back what it took. ActivityMap clears GlobalVariables.race in onDestroy, but only inside the existing guard where the static activity is this instance. That way a late-destroyed older instance does not wipe the race of a newer live screen. For the detail, simply nulling the race on destroy would be wrong: a detail opened from a banner sits on top of a live screen that still needs its race, and the next message has to be a banner again. So the detail remembers the race it found before it applied EXTRA_RACE and restores that value in onDestroy. It does this only when it actually applied the extra, so a detail opened without the extra leaves the race alone.

The test has to close the live screen through its full lifecycle. LauncherLiveTest's helper currently returns only the activity. I want a variant that returns its ActivityController. openLiveScreen stays as a thin wrapper for existing callers. InAppNotificationTest then holds the controller and uses a small close helper that settles, then pauses, stops and destroys, then settles again.

The test should pin down the whole sequence. First a banner appears, a detail opened from it closes, and a second message is still a banner. Then the banner is dismissed and the live screen closes. A message now posts a system notification whose intent opens the athlete detail for n304. That detail is opened and closed, and a further message posts a second notification whose intent targets ActivityMap with the race extra "cop-live-race".